Several places across the TV app still build one-element lists through the app's own ListUtils.singletonList helper, although the Kotlin standard library already covers this. Replace those calls so the code relies on the standard library, and so the custom helper is no longer needed.

In SecurityModeContentBuilder the security-mode row and the promotion-banner row each wrap a single item with ListUtils.singletonList. The same pattern shows up in other builders, the view-model logging helpers, EpgLoader, SearchHistoryMapper, MediaUtils, SeasonGridBuilder and a Java NoProxySelector. The helper duplicates Kotlin's listOf and ties each of these files to app.util. In Kotlin I call listOf(item) and drop the import. In Java I call CollectionsKt.listOf, so that everything points at one source.

One thing I still need to check is whether ListUtils.singletonList returned a mutable list or a particular list type. Some callers may add to it afterwards or cast it. listOf with one element returns a read-only list. A test should pin down that each row preview still holds exactly one item with the same content, for example the SecurityModeAdapterItem with spanCount 2, or state.promotionBanner. Once every caller has moved, ListUtils itself can probably be deleted.